The splash-screen wait does not work right now. The pre-draw listener casts the holder's state to PendingState and calls isPending(), but holders are now attached with a WaitCondition. The launch window must still stay up until shouldWait() reports the app is ready, on both the API 31+ path and the older path.

PreDrawCallback picks one of two cases from an integer. Case 1 is for a DelayedRecorderHolder and case 0 is for a plain holder. In both cases it reads the owner's state, casts it to PendingState, and returns false while isPending() is true. That cancels the draw pass, and the listener is asked again on the next pass. RecorderHolder.attach now stores a WaitCondition in state and registers this callback instead of its inline listener. So the PendingState cast no longer matches what the holder holds. The inline listener it replaces checked state.shouldWait(), and that is the check the callback has to use.

The fix is to cast to WaitCondition and call shouldWait() in both branches. Everything else about the branches stays as it is. I am not folding the two cases into one. The integer argument and the cast to DelayedRecorderHolder still feed the existing switch.

Some things still need a look. PendingState may now be unused. The rest of onPreDraw should still remove the listener once waiting ends, as the old inline listener did.

A test should attach a condition that first waits and then releases. It should check that onPreDraw returns false and then true, for both holder kinds.